In the month-picker dialog, scrolling the list leaves stale styling behind. Months that are not selected sometimes show the scarlet "selected" text colour, and odd rows sometimes show the silver background meant for even rows. Every row should show the correct colour and background for its own position and selection state.

The view holder binding in TrueYouDialogChooseMonthAdapter only applies styling in one direction. When the bound month matches the month of mCalendarSelected, it sets the scarlet text colour. When position % 2 == 0, it sets the silver background on cvRoot. Neither check has an else branch. RecyclerView recycles holders, so a view that was once styled as selected or as an even row keeps that styling when it is rebound to a non-matching month or an odd position. That is where the wrong colours come from.

I could reset both properties to their defaults at the top of bind. Adding explicit else branches is clearer, though, and keeps each property beside its own condition. The non-selected text colour is dark_grey_blue and the odd-row background is white. Those are probably the layout's defaults, but I still need to check the XML so the first bind looks the same as a rebound view. The comment about odd rows needs updating to match. A test should bind one holder first as a selected even row and then as an unselected odd row, and confirm both the text colour and the background reset.